Screens that are being brought up, such as the customer home, need small colour helpers from ColorUtils, but it only offers navigation today. They need a packed colour value turned into a colour, a check for whether the phone is in dark mode, and card colours for a given container colour. Without these the screens cannot draw.

Right now ColorUtils has only navigateHome, which clears the back stack and goes to the signed-in role's home. The screens I am wiring call into it for colours too, so those calls have nowhere to land. I am adding toColor and color. Both delegate to the shared argb conversion, so the two names can never give different results. cardColors just wraps the container colour in CardColors. It takes the composer and changed arguments only to match how callers invoke it and does nothing with them.

isDarkTheme reads the system setting from the composer's host context rather than from any app-level flag, because the screens should follow the phone. I mask uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. An undefined night mode therefore counts as light. A test should render the home under a night qualifier and under the default, and confirm that both draw and that each picks the matching branch.